checkTime in the new-attendance screen is cluttered. It declares four nullable vars up front, assigns them later, and converts the arrival and departure dates in separate steps. I want it cut down to the two values it actually compares, with no change in behaviour, so the arrival/departure check is easier to read.

Right now checkTime declares arrival, depart, arrivalLong and departLong as nullable vars initialised to null. It builds the arrival and departure strings from the date and time text views, parses each with toDate(), and only later copies each Date's time into the Long vars. The Date objects are never used except to read .time. I can give each side a single val that chains toDate()?.time. The safe call keeps the same null behaviour: if the text doesn't parse, the Long is null and the comment still holds that the error text and button stay as they were. The comparison code below keeps using arrivalLong and departLong, so it needs no change. This is the same cleanup going on in other files, such as replacing null checks with elvis and dropping redundant casts.

A test should pin down three cases: arrival after departure shows the error and disables the send button, the valid order clears it, and unparsable or empty text leaves the state untouched.